The walk-route helper can plan and draw the walk leg from where the car stops to the passenger's end point. It cannot yet answer two things the walk-navigation pages need: which way the walker faces between two route points, and the current navigation progress in the JSON form the navi pages already read. The helper should provide both, so the walk flow can orient the view and report progress to observers.

Today NaviRouteHelper2 only manages independent walk routes: it plans them, keeps the resulting overlays and clears them on reset. A walk-navigation flow driven from a page also needs a heading between consecutive NaviLatLng points and a progress payload built from AMap's NaviInfo. For the heading I'll use the standard initial great-circle bearing: atan2 of sin(dLng)·cos(lat2) against cos(lat1)·sin(lat2) − sin(lat1)·cos(lat2)·cos(dLng), converted to degrees. atan2 returns values from −180 to 180, so I add 360 and take the result mod 360 to land in 0 to 360 clockwise from north. Identical points give atan2(0,0), which is 0, so there is no NaN.

For progress I won't build a second JSON format by hand. NaviInfoHandler already writes the fields the navi pages read, so I create one with NaviInfoHandler.create(naviInfo, false) and let it fill a fresh JSONObject. I'm assuming the false argument is the right mode for walking; that still needs a look. A JSONException goes to ErrorLogger and I return whatever was filled in, so callers never get null. A test should check the bearing of a due-north pair (0) and a due-east pair (about 90). The page-level walk test that plans a route and checks what observers receive should cover the progress JSON.